After scrolling the friend-circle feed past the first page and publishing a post, the feed reloads whatever page it was on. The new post does not show up at the top as expected. Publishing should reload the feed from the start, the same way pull-to-refresh does.

In FCMainFragment.onActivityResult, any RESULT_OK, whatever the request code, rebuilds the request with the current p, for example through GetParamUtil.getFCMainParam(p, page_size). The list is only replaced when p is 1. Otherwise the reply is appended. So after paging, p is greater than 1. Returning from publishing fetches a later page and tacks it onto the end, and the fresh post never appears at the top. The fix is to set p back to 1 before the switch on INTENT_TYPE, which matches what onRefresh does. I could call onRefresh itself, but the switch builds request params per INTENT_TYPE here, so resetting p keeps the existing branches untouched. FCMainActivity has the same flaw with its page field, so it gets the same reset. A cancelled result still leaves the list alone.

A test should add enough posts to need a second page and scroll until that page loads. It should then publish and feed the result back. After that, it should check that the list shrinks back to a single page's item count and that the new post's content sits at the top of the posts.